When pdftk output for a page count cannot be parsed, the page-counting helper reports 0 pages. That looks like a real, valid result. Only a failure to run the command yields -1. Unparseable or missing output should also be reported as -1, so callers can tell a failure from a document that really has zero pages.

Right now the page count comes from stripping "NumberOfPages: " from the pdftk output and passing the rest to getIntValue. That helper returns 0 when the object is null and also when parsing throws, after logging a warning. A comment next to the call even notes that bad output gives 0, while only an exception from running the command gives -1. So a garbled or unexpected output shows up as a zero-page document, which is indistinguishable from a real count and could be mishandled downstream.

The simplest fix is to make getIntValue itself return -1 in both of its fallback branches. I'd rather not add a special check at the call site. If the helper is used elsewhere in the class, those callers would probably see -1 instead of 0 as well. Any other uses of getIntValue need a look to confirm that is acceptable, along with any callers that compare the page count to 0. I'll update the javadoc and the inline comment to match. A test should check three cases: an unparseable string gives -1, null gives -1, and a valid value with whitespace around it still parses.